When a mini-app page asks for a subscription level or places an order, the browser screen just reloads the app with the request packed into its launch URL, so no subscription or order confirmation ever appears. Those requests should open proper subscription and order prompts for the current app. Picking an app from the list, opening a section, and updating an item should keep working as today.

Today `BrowserView.openApp` hands everything to `fragment.openApp`, which reloads the web view with the launch params. `openAppWithParams` drops out on a null application, turns the order info into a "type=item" string and goes through that same path. So the page's subscription and order requests only turn into a page reload. I'll make these two bridge callbacks mean what the page intends. `openApp` carries the subscription level in `launchParams`, and `openAppWithParams` carries the `OrderInfo`. Each goes to a new fragment method that runs the matching prompt against the fragment's current app. A null level or null order info does nothing. The application argument no longer matters, because the fragment works from its own current app.

The catch is that `showApps`, `openAppSection` and `updateApp` call `openApp` internally. Once it becomes the subscription path, those callers have to call `fragment.openApp` directly, or picking an app would do nothing and opening a section would try to subscribe. The fragment also needs the progress, refresh and current-app helpers, plus the order-request mapper that polls the order. Tests should check four things: a subscription request shows the subscription prompt and does not reload; a null level or order is a no-op; choosing from the app list still loads that app; and the section and item calls still load with "section=" and "item=" params.